The singleton Hilt module still builds GlobalViewModel from only a context and a GlobalUseCase. GlobalViewModel now also needs a language mapper to produce language data, so the module has to supply one. Until it does, the app's global state cannot be provided.

Right now SingletonViewModelModule's provideGlobalViewModel takes the @ApplicationContext context and the GlobalUseCase and passes only those two to GlobalViewModel. GlobalViewModel now expects a third argument, a language mapper, so this provider no longer fits the constructor. Other call sites are shifting in the same way. EventsViewModel now takes a Context as well, and LanguageIconView has changed shape. Those probably need their own checks against this module.

The smallest fix is to construct LanguageMapperImpl directly inside the provider and import it from coreui_new.mappers. I could add a @Provides or @Binds for a mapper interface and inject it, but nothing else in this module asks for the mapper yet. Building it inline keeps the module's existing style. I still need to check that LanguageMapperImpl has a no-argument constructor and holds no state, because each provider call creates a fresh instance. A test should confirm that the Hilt graph builds and that GlobalViewModel comes back with a working mapper.